The rank list rows below the top three are typed to the older rank item model, but the screen is now fed with live room member data. The rows and their adapter should accept members directly. Each row should still show its position starting from four, a shortened name and the cost value. That way the list can render the same data the rest of the live room uses.

RankHolder is a SimpleViewHolder over RankBO.RankItem. RankAdapter is a SimpleAdapter over the same type. bind takes a RankItem and fills in the row. The rank number comes from bindingAdapterPosition plus 4 through a DecimalFormat, so the first row below the top entries shows rank four. Only the avatar is clickable, through onAvatarClick. The need is to drive this list from LiveRoomDetail.LiveRoomMember instead. Converting members into RankItems at the call site would only add a mapping layer, so I retype both the holder and the adapter generics to the member model and change bind's parameter. The holder and the adapter have to move together, otherwise they no longer type-check against each other.

The rest of bind reads model fields such as name, cost and avatar, and it probably still needs a look so it maps onto the member's getters. The test suggests the nickname feeds the name and the signature feeds the cost. Callers that build the adapter's items also need updating. A Robolectric test should lay out two members and check the second row. Its index should read "05", a long nickname like "abcdefgh" should be shortened to "abcde..", and the cost should show the signature value.